The flip toggle widget depends on graphics, math and collection types with unclear one- or two-letter names (l, m, n, j, a_2) and calls methods like a() and b() whose meaning isn't readable. This makes the class hard to maintain and hard to line up with the public libGDX API the rest of the widget and board code is moving to. The toggle should be expressed in the standard libGDX types and method names, with no change to how it sizes itself, draws its faces, auto-flips over time or answers touches.

Right now FlipToggle keeps its faces as fields of type n, its hit area as a j, and takes its regions as an a_2 of m.a_2. It sizes itself from r.get(0).b() and r.get(0).a(), draws through batch.a(region, x, y, width, height) on an l, and uses bounds.a in two different ways: with two arguments to test a point and with four to reposition the area. Nothing here is wrong in behaviour, but the names say nothing. The sibling widget FlipButton and the board classes DiceRoller and Customer are being moved to the same readable libGDX names at the same time, so this class should match them.

The mapping I am using is SpriteBatch for l, TextureRegion for n, AtlasRegion for m.a_2, Rectangle for j and Array for a_2. The same pairings appear in FlipButton, where b() becomes getRegionWidth and a() becomes getRegionHeight. I have to keep that order exactly. Swapping width and height would still compile but would silently break any non-square face. The draw calls become batch.draw with the same five arguments.

The only place that needs real care is bounds.a, because it is overloaded by arity. The two-argument form in containsPoint and handleTouch becomes Rectangle.contains(x, y). The four-argument form in setPosition becomes Rectangle.set(x, y, width, height). The constructors become new Rectangle(x, y, width, height) and the no-argument new Rectangle(). I considered a more general cleanup, such as keeping AtlasRegion as the field type or adding a small adapter. I am not doing that. The fields can stay TextureRegion because AtlasRegion extends it, and r.get(0) assigns to them directly. That keeps the class as general as it is now.

Behaviour must stay the same in the edge cases. The two-argument constructor still returns early when r is null. enabled then stays false and bounds stays unset, and per the existing comment handleTouch returns false before it touches bounds. containsPoint has no such guard, so calling it on a null-built toggle would still dereference a null bounds. The widget still needs at least two entries in r. In auto mode, the front face shows once elapsed is greater than 50. elapsed only grows while the toggle is flipped in auto mode, and it resets when the toggle unflips. The comment says that happens after 100. I am leaving all of that logic alone and only changing the identifiers.

Callers need a look as well. Anything that builds a FlipToggle now has to pass an Array<AtlasRegion> and call draw with a SpriteBatch. Those callers probably live in screens that are changing in the same way. Other widgets beyond the ones I know about may also still use the old names and should be checked so the project compiles as a whole.

A test should pin down a few things. The toggle's width and height should equal the first region's region width and height, not swapped. containsPoint should be true inside the initial rectangle and false just outside it. After setPosition, the hit area should follow the new coordinates. With a null region list, handleTouch should return false. For timing, an auto-flip toggle that is touched should draw the back face until elapsed passes 50 and the front face after that, and a non-auto toggle should flip on each touch inside the bounds.